The dialog base class that our calc dialogs and their controllers build on has grown several names for the same things. Controls are looked up one way, and the owning sheet view is reached through differently named accessors depending on the dialog. One of these accessors, called "book view", actually returns a sheet view, which leads to confusing chains like asking a "book view" for its book view. I want one consistent vocabulary for looking up a dialog's controls and reaching its parent frame, applied everywhere, including the calculation options controller. Dialog behaviour should stay exactly as it is.

Today the calculation options controller gets every widget by calling findComponent on its dialog with a resource ID such as IDC_OPTIONS_CALC_AUTOMATIC or IDC_OPTIONS_CALC_MAXITERATIONS, then casts the result to JRadioButton, JCheckBox, JButton or JTextField. When it needs the document or the view, it calls dialog.getBookView(). That call is misleading. Its result is assigned to a com.tf.calc.view.CalcSheetView in showZeroIterationsError and showNotNumberError. In actionPerformed the code has to write dialog.getBookView().getBookView().getController() to reach the real CalcBookViewController. So the accessor named "book view" actually hands back the sheet view, and the actual book view sits one level further down.

The sibling dialogs show the same split. EditFormattingRuleDialog uses getFrame(), PivotMoveDialog uses getSheetView(), and AdvancedTextImportSettingsDlg uses getCalcFrame(). All of them look up controls with findComponent, but their setup hooks have different names: findButtons, initControls and initComponents. The base dialog API is being settled on getControl for lookups and getParentFrame for the owning sheet view. This controller has to follow, because it talks to the dialog from outside through those same accessors.

I am doing a plain rename at each call site instead of keeping the old names as deprecated forwarders. Forwarders would leave two vocabularies alive, and the misleading getBookView would keep showing up in new code. The controller only needs mechanical substitutions. findComponent becomes getControl throughout initComponents, keeping the same IDs and casts. getBookView becomes getParentFrame in the precision branch of the apply logic, in the two error helpers, and in actionPerformed. The double hop in the CalcException handler becomes getParentFrame().getBookView().getController(), which finally reads as what it does. I am not touching the Mac OS caption rewrite for calcNowButton, the radio group wiring, the iteration parsing, or the Korean debug messages.

The main risk is a change in meaning, not in syntax. getParentFrame must return the same CalcSheetView instance the old accessor returned. The precision update builds a CellDataUpdate against that view's book and calls propertyChange on it with a "cellData" CalcPropertyChangeEvent. If the new accessor returned a different object, the precision flag would quietly stop reaching the view. getControl should also resolve the same IDs to the same components. If it behaved differently for a missing ID, for example by throwing instead of returning null, the casts and later listener registration would fail. I'll check that in the base class. The ClassCastException behaviour for a wrong widget type is unchanged, since the casts stay as they are.

Beyond this file, the base dialog has to provide the new names. Every other dialog and controller that calls findComponent, getBookView, getFrame, getSheetView or getCalcFrame needs the same treatment. That also covers the related renames the base class is adopting: loadDialog becomes loadLayout, getResource becomes getDialogResource, and close and applyRule become onCancel and onOk. Any caller outside the calc dialogs still needs a search, since a leftover reference will not compile once the old names go away.

A test should open the calculation options dialog and check that each control field in the controller is non-null and of the expected type. Toggling the precision check and applying should deliver a "cellData" event, with the matching precision flag, to the parent sheet view. A CalcException raised from calculateActiveSheet should reach the book view controller's handleCalcException. Entering zero or a non-number for max iterations should still show the error message on the CalcBookView.